The health consult chat test is meant to open the chat of a finished consult for user 13800000000, just as NewsFragment does, but it opens consult C0001. It should open C0002, the finished consult, so the test covers the finished-consult chat it claims to.

Today openHealthChat switches off ButterKnife's debounce, logs in as 13800000000 and fills a map the way NewsFragment does. The map holds the conversation class name, the user JSON, the userId, mobile, ticket and a consultBillId of "C0001". It then starts HealthConversationActivity from a bare Activity. The javadoc says C0001 is the finished consult, but the finished one the test needs is probably C0002. I could instead change the fixture data so that C0001 becomes finished. That could quietly change other tests that depend on C0001, so I am pointing this test at C0002 and updating the javadoc to match. I still need to check that C0002 exists in the test data, belongs to this user and is marked finished.

Something related changes alongside this. NetworkUtils2.getNetworkType now falls back to the numeric type when the platform gives no type name. That matters under the test environment, since the chat setup probably reads the network type. The test should pin down that the opened activity shows the finished consult C0002. Any assertions that refer to consult data should use C0002 and not C0001.